The lottery information bottom sheet loses its content when the system recreates it, for example after a rotation or after the app's process is killed and restored. The image falls back to the error drawable and the list comes up empty, because the lottery detail data and image given at creation are not kept. Users returning to the sheet then see a broken, blank sheet. The sheet should show the same image, header and list after any recreation as it did when first opened.

Right now `newInstance` builds the fragment and writes `lotteryDetailData` and `imageData` straight into mutable private fields. The framework restores a fragment by calling its no-arg constructor and handing back its saved arguments bundle, plus any state saved in `onSaveInstanceState`. Plain fields are never persisted, so after a rotation or process death both values are null. The existing comment in `newInstance` already describes this: the image falls back to the error drawable and the list stays empty.

The usual fix is to put both values into the fragment's arguments, which the framework saves and restores for me. I'll build the bundle with `bundleOf` under two private key constants and turn the fields into read-only properties that read from `arguments` lazily. Lazy reading fits because `arguments` is set before any lifecycle callback uses the values. `LazyThreadSafetyMode.NONE` is fine since all access happens on the main thread. I'm not overriding `onSaveInstanceState` for these values, because that would duplicate what arguments already do and would still miss the very first creation path. Both parameters are nullable, and `bundleOf` accepts null values, so a null in gives a null out, which matches today's behaviour on the first open.

This relies on `PzLotteryDetailData` and `PzLotteryListResponseImage` being Parcelable. That is probably already the case, but I still need to check, and to check any nested types they hold. The comment in `newInstance` has to be rewritten to match. A test should create the sheet through `newInstance`, recreate it (for example with a FragmentScenario), and assert that the image and list still show the supplied data.